In the nucleus tools test, the local variable holding the resolved "/test" name context is called `test1`. The name says nothing about what it holds and reads like leftover scratch code. Give it a descriptive name so the test is easier to read and maintain, with no change in behavior.

The test resolves "/test" through `mNucleus.resolveName` and casts the result to `atg.naming.NameContext`. It then polls `isElementBound("Target")` up to 100 times, sleeping 50 ms between checks. Finally it fetches "Target" as a `ConfiguredBean` and asserts that the bean is non-null and that its title is "resolved". The variable holding that context is named `test1`, which hides that it is a naming context for the /test path. The suffix also hints at a sibling `test2` that doesn't exist.

I'll rename it to `testContext`, which matches its type and role. I'll update the declaration, the polling condition and the `getElement` call together. A shorter name like `ctx` would also work, but `testContext` ties it to the path it resolves. This is a pure local rename, so the timing loop, the cast and the assertions stay exactly as they are. No new test is needed. The existing assertions on `target` still pin down the background resolution by the SeparateThreadResolver. I should check that no other local in the method is already called `testContext`.